Several list screens load their pages through a private helper named as if it fetched bills, even though they actually load messages, collections or tasks. In the messages screen this name is misleading to anyone reading or changing the paging code. Each helper's name, and any comment that refers to it, should say what the screen actually loads. Paging behaviour must stay exactly as it is.

In MyMessageAct, the private method queryBillList(int pageNum) builds a JSON request with pageNum and a fixed page size of 10 for the message list. Its comment notes that, unlike MyCollectAct, it leaves pageNow unchanged. The refresh handler clears newer and older messages, notifies both adapters and calls it with pageNow++, so the request carries the value before the increment. The load-more handler checks pageNow > 0 and pageNow <= pageCount, calls it with pageNow, then adds one; otherwise it shows the last-page toast. The "bill" name has nothing to do with messages. The sibling screens make the same mistake, so I rename them all together, each after what it loads.

I am only renaming. I am not changing who advances pageNow or touching the refresh logic, because this should carry no behavioural risk. The method is private, so the call sites are the two handlers plus the pageNow doc comment that names it. A check should confirm the build still compiles and that refresh and load-more still send the same pageNum values as before.